The bulk schedule of companies (job J15) is not usable. From the Accounts list, a user with createEventBulk can open the schedule form. But what they pick in its fields never lands there: the activity type, the schedule type and the companies. So the form cannot be filled in and saved. A visit scheduled this way for several companies should create one event per company on the chosen day, placed one after another in the calendar. The agenda should then list them all. Nothing in the test suite covers this flow today, so it can break without anyone noticing.

The schedule form is built on BasicCrudFragment. That fragment implements IActivityResultHandler, but its onActivityResultReceived has an empty body. When one of the form's fields launches a picker, the result comes back to the fragment and is dropped. The activity type and schedule type value lists, and the companies picker, all return their pick this way. None of them ever reaches the field that asked for it, and that is why the form stays empty after every pick.

I want to route the result rather than give each field its own launcher. The fields already launch under the CRUD_ACTION key and put an "arg_request_code" in the intent. BaseCrudView already has an onActivityResult that takes a request code. In onActivityResultReceived I ignore any key other than CRUD_ACTION. I read the request code from the result data, using -1 when the data or the extra is missing. I hand the result to every child of fieldsContainer that is a BaseCrudView and skip any child that is not. Each field should keep only the result carrying its own request code; I still need to confirm that the fields check this themselves. After that I call the deprecated onActivityResult so that subclasses overriding it still get the result. Giving each field its own ActivityResult launcher would mean touching every field type and the order in which they are registered. The request code the fields already send makes that work unnecessary.

To cover the job, I add a test to TasksTest and extend the class comment to name the bulk schedule. Ana signs in, goes online and opens Accounts. The test waits for the schedule action icon to appear, clears any activities started earlier and taps the icon. The next activity must be ScheduleCompaniesActivity. The test picks "Visit" as the activity type and "Calendar" as the schedule type through a small helper. That helper opens the field's value list and taps the row. It feeds the picker's result back into the form and then checks that the text shows in the form, which is exactly what breaks today. After handing the result back, the helper destroys the finished picker, as a phone would.

Next the test opens the companies picker and checks Acme Industrial and Blue Harbor Logistics. It climbs from each row's text up to the clickable layout, because the text view itself is not the tap target. It then leaves through the home button, delivers the result and expects both names in the form. For the date it uses tomorrow, so the events it creates stay out of today's agenda, which other tests read.

Once the date text is filled in, the test saves and waits for the form to finish. It passes the form's result to the dashboard and expects both "Visit Acme Industrial" and "Visit Blue Harbor Logistics" there. It finds both events among what the app sent. The gap between their hours must be 75 minutes: a 60-minute duration plus a 15-minute slot, both taken from the form's defaults. This checks that the events are placed one after another and not stacked at the same time.

Edge cases to keep in mind: a result with no data gives request code -1, which no field should claim. Results under other keys must still pass the fragment by untouched. I also need to check that any existing subclass relying on onActivityResult does not now handle the same pick twice.